The image-result handler in MineFragment is hard to read. Its parameters are named `i`, `i1` and `intent`, and it checks the result against the bare literal -1, so a reader cannot easily tell which value is the request code and which is the result code. Make the handler self-explanatory without changing its behaviour.

Today onActivityResult takes `int i, int i1, Intent intent`. It passes them to super, then only acts when `i1 == -1`, switching on `i` to handle cases such as REQUEST_IMAGE_GET. The comment already explains that -1 means RESULT_OK and that REQUEST_IMAGE_CAPTURE and REQUEST_BIG_IMAGE_CUTTING have no case. Still, the code itself makes the reader know the Activity result constants by heart and guess which argument is which. I will rename the parameters to `requestCode` and `resultCode`. I will compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and update the comment so it no longer mentions the literal.

I am not touching the handling logic. The choice of branch stays the same, including the Xiaomi, vivo and SDK check for REQUEST_IMAGE_GET. So do the dropped capture and cutting results, since this is a readability change only. Parameter names are local to the method, so nothing else is affected, although I should check the rest of the method body for any remaining use of `i` or `i1`. A test, if any, only needs to confirm that a RESULT_OK REQUEST_IMAGE_GET result is still processed and that a cancelled result is still ignored.